The test helpers in HomeTest that idle the main looper after clicking a list cell or typing into a box spell out the full android.os.Looper name inline. Other tests have similar clutter. The tests should read cleanly and consistently, with no change in what they do.

Two helpers in HomeTest write shadowOf(android.os.Looper.getMainLooper()).idle() with the package spelled out. One performs an item click on a cell's parent AdapterView. The other sets text on a focused box and dispatches Enter down and up. Both then drain the main looper so the results of the click or key press run before assertions. The fully qualified name is only noise, and it looks odd beside plain names such as Dialog and KeyEvent in the same file. I am shortening it to Looper.getMainLooper(). The same idle call stays, and nothing about timing or what gets drained changes.

For this to compile, the file needs an import of android.os.Looper. I still need to check whether it is already there and add it if not. I also need to confirm that no other class named Looper is imported that would clash. I am doing the same tidy-up in MyCentreTest, which has a duplicated block of retrofit imports and an inline android.app.Dialog. Since behaviour is unchanged, I need no new test. The existing HomeTest cases that use these helpers should pass as before, which confirms the looper is still idled after clicks and Enter presses.